In BTPlugin, the code that serializes maps and builds the features and resources payloads for Unity is padded with throwaway local variables, including a misspelled one. Tidy it up so it reads more directly, with exactly the same behavior and output.

At the moment MapJsonize builds a JSONObject into a local called res and then returns its string. The loops over features and resources copy each reference and value (or quantity) into temporaries before putting them into a HashMap, and one of those temporaries is spelled quentity. None of these locals is read again, so they only add noise. I want to inline them: return new JSONObject(map).toString() directly, and call put with feature.getReference()/getValue() and resource.getReference()/getQuantity() as arguments.

The int from getQuantity still autoboxes into the Map<String, Integer> just as before. The null checks on features and resources stay as they are, and so do the JsonKey entries. Since this is purely a refactor, nothing else needs to change. A test only needs to confirm that the JSON produced for a known list of features and resources is unchanged.